The network speed readout shows wrong numbers. The part after the decimal point is a raw leftover value instead of one tenth-digit, and in the megabyte range it even uses the kilobyte fraction. The units also say "Kb/s" and "Mb/s" when the value is kilobytes per second. The readout should show one correct decimal and byte units.

Today the computation divides the kilobyte delta, times 1000, by the elapsed milliseconds to get KB/s in `speed`. It then sets `l1` to the remainder of that division and appends it after the dot. That remainder can be any value from 0 up to one less than the elapsed time, so the output can read like "200.1234" instead of one tenth-digit. The MB branch prints `speed / 1024` followed by that same `l1`. That fraction belongs to the KB division, not to the division by 1024. Both labels use lowercase b, which reads as bits, but the counters are bytes divided by 1024.

I'll scale the remainder by 10 and divide it by the elapsed time again, which gives a single digit from 0 to 9. For MB/s I'll compute the tenth from `speed % 1024`. I'm doing this with integer arithmetic, not a float format, so it stays in the style of the existing long math. The `l1==1000` check can no longer trigger once `l1` is a single digit.

A test should pin down the documented case: 300 KB over 1500 ms gives "200.0 KB/s". It should also cover a MB value, where a `speed` of 1536 gives "1.5 MB/s". A zero elapsed time still divides by zero, so that path needs a look. The floating speed view should probably produce the same strings.